The tips layout on the home screen and in the other tab fragments is driven by methods and a click-listener type with meaningless names, so it is hard to tell which call shows progress, shows an error or hides the tips. The JSON helper has also moved to a new package. I want these call sites to use clear, descriptive names, with the screens behaving exactly as before.

In HomeFragment, `tipsLayout` is set up through a method called `YSLMA` with the progress, empty and error layouts and an anonymous `CN2bFn` whose callback is also `CN2bFn`. That callback skips a retry if it comes less than 2000 ms after `lastRetryTime`. Otherwise it updates the timestamp, calls `Ue2dJ` and then `loadTabs()`. None of these names says what it does, and the other fragments repeat the pattern with `XOmblt` and `FtGt` on the tips layout, plus similarly unclear SmartRefresh types and methods. I am switching to the descriptive API: `setTips`, `TipsClickListener.onTipsClick` and `showProgress` here, and `showError`, `hideTips`, `OnRefreshListener`/`RefreshLayout` and `finishRefresh` in the sibling fragments. `JsonUtils` now imports from `lib.json.core`.

I could keep the old names as aliases on the widget, but that leaves two names for every call and keeps the confusion, so every caller moves together. LargePicFragment, PadTabBlhAbsFragment and PadTabNomalFragment have to change at the same time. Any other users of these widgets probably need the same update. The logic stays the same: the two-second debounce, the progress-then-reload order and the layout resources are untouched. A test should check that a retry click within two seconds of the last one does nothing, and that a later click shows progress and reloads the tabs.